Loyalty analytics events corrupt large numeric values. Any Long parameter outside the 32-bit range wraps around when it is sent, so 3_000_000_000L arrives as -1294967296. Values that fit should keep going out as integers, and larger values must keep their magnitude instead of becoming garbage.

Right now `toAnalyticsParams` in `LoyaltyAnalyticsTracker` maps every Long to `BranchParam.IntParam(obj.toInt())`. That truncation silently wraps anything beyond Int range, and the KDoc even records the broken example. Tracking isn't going to switch to Long everywhere, and `BranchParam` offers String, Int, Double, Date and Boolean variants. So I keep Int for the common in-range case. That avoids changing how existing small values like counts and points are reported. Only out-of-range values fall back to `DoubleParam(obj.toDouble())`.

A Double is exact for integers up to 2^53, so realistic timestamps and IDs survive. Extremely large Longs lose low-order precision, but that still beats a sign flip. The range check is inclusive on both ends, so Int.MIN_VALUE and Int.MAX_VALUE stay IntParam. The KDoc needs updating to describe the new behavior. Tests should cover a small Long, both Int boundaries, one past each boundary, and 3_000_000_000L, which should become a DoubleParam of 3.0E9.